The device-capability helper in the plugin util package is named DeviceUtils2. The "2" suffix is unclear and tells readers nothing about the class. We want it renamed to a plain, descriptive name, with every caller updated, so the identifier, event and fetcher code reads clearly. Behaviour must not change.

Right now IdentifierController calls DeviceUtils2.isBootGuidePassed once, at construction. If that passes, it checks isSafeIdentifierAvailable and isSafeIdentifierBlocked to decide whether to wrap a FlymeIdFetcher in a CachedIdFetcher. ExtIdFetcher's handler and EventFactory's three create methods use the same class, for the boot-guide gate and the network-type choice. The class only describes what the device lets the stats library read. The "2" suffix has no stated meaning, so I am renaming the class to DeviceUtils rather than adding a delegating alias, which would keep both names in use.

Because this is purely a rename, every import and static call site has to move together, or the build breaks. In the files I'm touching, that means IdentifierController, ExtIdFetcher and EventFactory. I still need to search the rest of the project for remaining references, and probably check for any reflection or string lookups by class name. No logic changes: the call-once-at-construction boot-guide check and the fetcher priority stay exactly as they are. Compiling, plus the existing tests for the fetcher choice and network type, should confirm nothing shifted.